Several overrides in the cart screen name their parameters differently from the interfaces or callbacks they implement, for example `comment` versus `comments` and `amount` versus `total`. This triggers parameter-name-mismatch warnings and makes the code harder to follow. The override parameter names should match their declarations, with no change in behaviour.

In MyCartActivity, the anonymous listener's onCommentsChanged takes `comment` and onOfflineMarketChanged takes `enabled`, and showTotalPrice takes `amount`. The declarations these override probably call them `comments`, `offlineMarket` and `total`. Kotlin warns when an override renames a parameter, because callers using named arguments against the supertype would see a different name. The same cleanup is going on in CheckoutActivity, OrderDetailsActivity and CameraSourcePreview, so I'm fixing this file to match.

The fix is just renaming the parameters and their single use in each body. The values still go to presenter.setComment, presenter.setUseBalance and the "extra_amount" intent extra with request code 206 exactly as before. Renaming the interface parameters instead would touch more files, and the interface names are the clearer ones. Nothing changes at runtime, so no new test is needed; a clean compile with the mismatch warnings gone is enough.